Several activities misspell the local variable that holds the launching intent as "intentRecieve", and TeamProfileActivity misspells possession locals as "Possesion". The spelling should be corrected throughout so the code reads cleanly and is easier to search, with no change in behaviour.

In MatchdayResultsActivity's onCreate, the intent returned by getIntent() is stored in a local called intentRecieve. From it the code reads editionId with a default of 0 and casts the "TAG_MATCHDAY_ITEM" serializable extra to MatchDayItem. The same misspelled local appears in PlayerProfileActivity, StatsLeagueActivity, LeagueResultsActivity, TeamResultsActivity, TeamProfileActivity and MyTeamsNotificationSettingsActivity. TeamProfileActivity also has homeBallPossesion and awayBallPossesion. These names are only typos, and I'll fix every one so a search for the correct spelling finds them all.

Each name is a method-local variable, so renaming it affects nothing outside its method. Extra keys, defaults and the saved-state override all stay the same. The field recieverMessenger in LeagueResultsActivity has the same misspelling, but it is a field and not one of these locals, so I'm leaving it for a separate look. The rename changes no behaviour, so no new test is needed. A compile and the existing tests are enough to confirm that every use was renamed consistently.